Registering a new account from the app is broken against the Smack 3.2.1 library we build with. The registration packet no longer takes the username and password through their own setters. The attributes for device tag, sex and intent are not added one at a time either. New users need to be able to sign up again, with every field the server expects still sent.

Right now RegisterTask builds a Registration IQ of type SET addressed to JidUtils.getServiceName(). It calls setUsername and setPassword, then addAttribute three times: for the "android" tag, for sex and for intent. In Smack 3.2.1 the registration form is a single map of attributes, username and password included. So these calls don't fit the API we compile against. I'll collect all five fields into a HashMap<String, String> and hand it over once with setAttributes. The keys stay "username" and "password", and sex and intent are still converted with String.valueOf, so the server gets the same field names and values as before.

I considered keeping separate setter calls, but the library's model treats every field as an attribute, so one map matches it directly. The collector set-up and the packet ID matching come after this and I leave them alone. Other call sites that build Registration packets probably need the same treatment and still need a look. A test should check that the outgoing packet's attribute map holds exactly username, password, android, sex and intent with the expected values, and that registration still succeeds.